SharedLazies hands out untyped lazies built from unclear provider objects with numeric arguments, so nobody can tell what sharedValue or innerValue yields. ScopeProvider cannot use the shared map as a typed map. The fields should state plainly what they produce.

Today sharedValue is a raw Lazy created from DefaultValueProvider(3), and InnerLazyHolder.innerValue is a raw Lazy created from FallbackValueProvider(5). What those providers return with those integers is unclear. ScopeProvider.getOrCreateScope delegates with `by SharedLazies.lazyHashMap` and then calls getOrPut on the result. This class declares the field as sharedValue, and a raw Lazy gives Kotlin no map type to call getOrPut on. I will point ScopeProvider at sharedValue. I will also type the field as Lazy<HashMap<String, Object>> backed by HashMap::new, so the delegated value is a real mutable map.

For innerValue, I am making it Lazy<SharedLazies> built with SharedLazies::new. That needs a no-argument constructor on SharedLazies, which I still have to check. I could keep the provider classes and only add generics, but then the types would rest on guesses about what those classes produce. Plain constructor references make the intent visible. After this, the ads4 imports can go. Whether anything else still uses those provider classes needs a look.

A test should check three things. Repeated reads of sharedValue return the same map instance. Two calls to getOrCreateScope return the same scope. innerValue yields a SharedLazies instance.